When a received mail carries a plain-text file as an attachment, such as a notes.txt sent with Content-Disposition: attachment, the mail parser treats it as message text. It can replace the real body of the mail, and the file never shows up among the mail's attachments. Text parts marked as attachments should be kept as attachments with their file name and content. Only unmarked text parts should count as the body.

In MessageParser, any part whose media type is text goes down the body path. Its lines are read into a StringBuilder, and a later text part of the same subtype replaces an earlier plain or html body. The content disposition is never checked on that path, so a text/plain part with Content-Disposition: attachment is read as body text. It displaces the real text, and it probably never reaches the code that saves non-text parts as attachments. The narrowest fix is to add a second condition to that text check so a part whose disposition value is "attachment" skips the body path. Such a part then falls through to the same handling a PDF gets. I would rather do this than special-case filenames or content types, because the disposition header is what states the sender's intent. Inline or undisposed text parts keep their current behaviour. I still need to check that contentDisposition is always set before this point, because a missing header must not cause a null value here.

For the test, I extend ReceiveMailJobTest's mailbox fixture. I append a text/plain part with disposition attachment and filename notes.txt before the closing --b1-- boundary. The test should assert three things: the body is still "Text of Quarterly report", there are now two attachments with report.pdf first, and the second is notes.txt with saved content "Bring boots" after trimming, since a trailing CRLF may be stored.